The API callback classes name their `onError` and `onSuccess` parameters `str`, `str2` and similar. Anyone reading or editing them has to guess what each string holds. Each parameter should have a name that says what it carries, so the callbacks are easier to maintain. Behaviour must not change.

In `OtpSendResponseCallback`, `onError(String str, String str2)` toasts `str`, which is the message, and ignores the second argument. `onSuccess` takes the `GenericApiResponse` plus a string called `str` that it never uses. The same opaque names appear across the other `ApiClient.TypedCallback` and `ObjectCallback` implementations, such as `BlockCardResponseCallback`, `ReplaceCardResponseCallback`, `TimeRangeResponseListener`, `RecentSearchListener` and `FavouriteRouteListener`. I'll rename them consistently: `message` and `urlOrTag` for errors, `url` for success. "urlOrTag" hedges on the second error string because I'm not certain what the client passes there. That is probably worth confirming against `ApiClient`.

This is a rename only. The bodies and the `@NonNull` annotations stay as they are. I'm renaming in each implementation, not adding a wrapper or changing the interface, so that every override reads the same way. Parameter names aren't part of the override signature, so callers are unaffected. The remaining implementations should get the same treatment. No new test is needed beyond the existing ones. At most, a test could confirm that `onError` still shows exactly the first argument.